On the expense screens, the loading state for expense requests is reported in the wrong place. Fetching the company default currency, categories, currencies, an expense transaction, or removing an expense photo each announce "loading" on the visits/clients data stream rather than on their own. So the visits/clients observers get spurious loading signals, and the expense observers never learn when their own request starts. Each expense request should report its loading state on its own result stream, so the expense screens can show and hide progress correctly and the visits data is left alone.

In ExpensesViewModel, getCompanyDefaultCurrency, getAllCategories, getCurrencyResponse, getExpensesTransactions and getRemovedExpensesPhotoResponse all begin with visitsClientsMutableLiveData.setValue(Resource.Loading()). Then they launch the repository call and post the result to their own live data: companyDefaultCurrencyMutableLiveData, allCategoriesMutableLiveData and so on. This is probably a copy-paste slip. Anyone observing visits/clients sees a Loading they did not ask for. The expense observers only ever see the final result, so a Resource.Loading branch in them never fires. The fix is to emit Loading on the same mutable live data that later receives the response. I could drop the Loading emissions altogether, but the observers already have Loading branches, so routing them correctly is the smaller and more consistent change.

Emitting Loading on the right stream changes what observers receive, so callers need a look. In NewExpensesCreationActivity, the companyDefaultCurrencyLiveData observer sets viewModel.loading false before checking the status. With a real Loading emission arriving first, that order is wrong. Loading should be cleared only for non-Loading statuses, after the currency is applied. Other observers of these streams probably need the same review.

getCompanyDefaultCurrency and getRemovedExpensesPhotoResponse now set Loading before their empty-id early returns. That leaves those streams in Loading rather than keeping the previous value, as their comments describe. This needs a look alongside the callers. getExpensesTransactions passes an empty id straight to the repository. A test should check two things: each of the five calls emits Loading and then the repository result on its own live data, and visitsClientsMutableLiveData receives nothing from them.